Many list screens (Activity_Thisweek, the expense and leave fragments, Product_list, Lead_filter_results and others) each create a `Handler` that nothing ever uses. This is dead state that clutters the classes and misleads readers. Drop the unused handler from these screens and leave their behaviour unchanged.

Activity_Thisweek declares `protected Handler handler`, imports `android.os.Handler`, and sets `handler = new Handler()` next to where `ActivityListItems` and the RecyclerView are set up. Nothing posts to it or reads it. It looks like a paste from a load-more template, because the same trio appears in Achievements_Listview, the Expense and Leave fragments, Activity_Completed_Lead, Product_list and Lead_filter_results. A handler made that way only binds to the current thread's looper, and since nothing posts to it, dropping it has no visible effect.

I could wire it into a real use, but paging already runs through AsyncTask, so removing the import, the field and the construction is the honest fix. Before I do, I need to confirm that no subclass or other class in the package touches the `protected` field, and that no other file still refers to it. Every affected class has to build. The tests that matter are the existing first-page and next-page loads of each list, which should still pass.